The setter methods in DClassBean and the other model beans take parameters with generic, type-derived names like str, list and i. This makes the code harder to read and autocomplete hints unhelpful. Each setter parameter should be named after the field it sets.

Right now every setter in DClassBean names its parameter after its type rather than its meaning. setClickID and setDClass_Title take str, setDClass_Children takes list, and setDClass_ID and setDClass_ParentID take i. Callers and IDE hints therefore see nothing about what the value is. The same pattern runs through CompanyBean, CompanyMallBean, ParcelModel (including its nested class), OrderFatherModel, FilterBean, GuHeCementBean, FootmarkBean and ParcelListModel, and probably through other beans as well.

I'll rename each parameter to the field name with a lowercase first letter, so ClickID becomes clickID and DClass_Title becomes dClass_Title. That keeps the mapping to the existing capitalised fields obvious. I'm not renaming the fields themselves, since their capitalised names probably match the server's JSON keys, and changing them could break deserialisation. Because parameter names aren't part of a Java method signature, callers need no updates and behaviour stays the same. A round-trip set/get test on each field, plus a check that existing JSON parsing still works, is enough to confirm this.